On Android 13 and newer, the challan receipt download on the offline bank transaction screen silently does nothing. Tapping download for a selected transaction with a challan id starts no download and shows no message. Users on current devices cannot get their receipt. Separately, if the user leaves the screen and comes back, the app no longer notices when a download finishes. Downloads should start on Android 13+ without any storage permission step, older versions should keep working as before, and completion should be detected after returning to the screen.

Today `checkStoragePermission` only proceeds when `selectedTransaction` holds a transaction whose challan id is non-empty. It then always launches `permissionLauncher` for `READ_EXTERNAL_STORAGE`, and the download only starts once that grant comes back. From Android 13 (TIRAMISU) on, that permission no longer applies to apps, so the request never comes back granted. The launcher's denial branch does nothing visible, which is why nothing happens. Handing the file to `DownloadManager` needs no storage permission on those versions. So I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and call `startDownload()` directly there, keeping the permission path below it. I'm not asking for the newer media permissions instead, since nothing here reads other apps' media. I'll update the comment so it says the silent no-op only applies below Android 13.

The receiver problem is about lifecycle. `downloadReceiver` is registered in `onViewCreated`, but `onStop` tears it down inside a try block, probably by unregistering it. After the fragment stops and starts again without its view being recreated, for example when the app is backgrounded, the receiver stays unregistered. The `ACTION_DOWNLOAD_COMPLETE` broadcast is then missed. I'll move the registration into a new `onStart` override, with the same filter and `RECEIVER_EXPORTED` flag, so it pairs with `onStop`. The `try` in `onStop` should still cover any case where unregistering throws. `downloadManager` stays initialised in `onViewCreated`.

Tests should check several things. On API 33+, a selected transaction with a challan id starts a download with no permission prompt. Below 33, the prompt still appears and a denial still does nothing. A null transaction or an empty challan id never starts anything. After stopping and restarting the fragment, a completion broadcast still reaches `downloadReceiver`.